The adapter that lists selectable backgrounds uses names that don't fit what it holds. The string array of background names is called moviesList, and the image view that shows each background is called title. Anyone reading the adapter has to work out that these are background images, not movies or text. The names should say what the fields actually are. The adapter must keep behaving exactly as it does now: the same image per row, the same highlight frame on the saved choice, and the same item count.

Right now the adapter takes a context and a String[] named moviesList, and builds a PrefManager. In onBindViewHolder it loads each row's drawable through GetImage(context, moviesList[position]) into holder.title, which is an ImageView bound to R.id.iv_Bg and set to CENTER_CROP. It shows the frame RelativeLayout only when the row's name equals prefManager.getPrefName(). getItemCount returns moviesList.length. The code is fine, but the names are wrong: nothing here is a movie, and "title" suggests a TextView.

I'm doing a pure rename: moviesList becomes backgroundNames in the field, the constructor parameter and every use, and title becomes ivBackground in the view holder and in onBindViewHolder. The setVisibility calls in both branches stay. Holders are recycled, so dropping the else branch would leave a stale frame on another row. Other adapters in this cleanup get the same treatment, such as hour24Data becoming selectedDailyData in Day7Adapter, so I'm keeping the naming style consistent with those.

The constructor's signature types and order don't change, so callers that build the adapter still compile. The holder field is public, though, so I still need to check whether anything outside the adapter reads holder.title, and update it if so. A test should confirm that the item count equals the array length, that each position binds the drawable for the matching name, and that the frame shows only for the row matching the saved preference and stays hidden on recycled rows.